Network calls across the app still go through cryptic one-letter coroutine scope helpers (like `p`, `l`, `x`) and older request/result helpers. They are hard to read and inconsistent. Calls should use the descriptive scope names the networking library offers, with the same lifecycle behaviour as before.

In this feedback screen, `sendText` returns early for blank messages. Otherwise it launches a coroutine with `p { ... }`, calls `FeedbackRepository.sendTextFeedback(this, params, message)`, and passes the result to `handleSendResult`. The name `p` says nothing about what kind of scope it opens. Other call sites mix `p`, `l` and `x` the same way, so a reader cannot tell a dialog-bound scope from a lifecycle-bound one. The library also provides `scopeNetLife` and `scopeDialog`, and this file already imports `scopeDialog`. The fix is to switch to `scopeNetLife` here rather than add yet another alias.

Here only the import and the one call site change. The body stays the same and still uses `this` as the coroutine scope argument to the repository. I need to confirm that `scopeNetLife` behaves like the old `p` (tied to the activity lifecycle, no loading dialog) so that behaviour is preserved. Other callers also move from `buildRequestModel`, `awaitResult`, `asResult` and `asJsonElement` to `build`, `asHttpResult` and `asDataJsonObject`. I should check that `FeedbackRepository` compiles against the same helpers. A test should confirm that blank input sends nothing and that a non-blank message reaches `handleSendResult`.